AnimationHelper.animateBackgroundColor still reads its starting colour through the old IconStyle wrapper. The rest of the app now uses the shared design colour type, whose packed ARGB value is exposed as `value`. The helper should use the same type so that it compiles and keeps working as before: animate from the view's current background colour to the requested one.

Today animateBackgroundColor reads the starting colour from the view's background. That starting colour can come from a plain ColorDrawable or from a BackgroundDrawable, which keeps its solid fill in a nullable `color` field. The helper wraps the result in an IconStyle and feeds `style.color` into an ObjectAnimator on "backgroundColor". It uses an ArgbEvaluator over 300 ms. Elsewhere the wrapper has moved to design.Color; ColorPreference, for example, now builds `new Color(int)` from ThemePreset entries. So IconStyle is the odd one out here. I am switching the local to design.Color, constructing it from the same int, and reading `.value` instead of `.color`. Collapsing the wrapper and passing the Integer straight through would also work, but the smallest move keeps the existing null branch as it is.

Nothing about the behaviour should change. The rule for when `style` is null (no colour readable) should stay as it is; only the type differs. I still want to check that design.Color really exposes `value` as the packed ARGB int. A test should pin down that a view with a BackgroundDrawable whose fill is set animates from that fill colour to the target. It should also cover the case where setColors has cleared the fill.